The factory for request ignore policies has a confusing mix of names for the same few behaviours: empty, muteAll, delayed, defaultStatusCode, defaultIgnorePolicy, noNotices, ignore, forNoticeIds, withNotices. Call sites can't tell "ignore everything" from "pass through". Replace it with a small, clearly named API and move every caller onto it.

In ProfileDataController, when ignoreApiEvents is set, errorMessage and statusCode on the request get CallDefaults.empty() before changeLookFor builds the call that executeCall runs. The name "empty" doesn't say whether the policy suppresses the event or lets it through. Meanwhile BaseApiRequest initialises its fields with CallDefaults.ignore(), which probably means the opposite: the default, where nothing is ignored. Those two readings clash, and several other aliases appear to express the same two ideas. I want three factories on IgnorePolicies: pass() for the default, ignore() to suppress everything, and withIgnored(ids) for a specific set. Here empty() becomes ignore(), and the import switches.

Every caller has to move together, including the BaseApiRequest and ErrorHandlingCallback defaults. AnalyticsController also needs responseCode renamed to statusCode. Tests should pin down a few points. With ignoreApiEvents true, the request's policies suppress errors and status codes. With it false, they keep the pass() default. The policies must be set before the call is built.